The scanner screen's detection handling names the detected items as if they were always QR codes, but the detector reports barcodes in general. This misleads anyone reading or extending the scanning code. The naming should match what is actually scanned, with behaviour unchanged.

In ScannerFragment, the processor attached to barcodeDetector receives Detector.Detections of Barcode and stores detectedItems in a local called qrcodes. It then acts only when that collection holds exactly one item, reads rawValue from the item at index 0 into scannedValue, and hands off to a new thread that posts to the main looper. The name qrcodes implies a QR-only scanner. The types involved are Barcode, and the other files changing alongside this one probably widen or clarify which formats are scanned, so the name no longer fits.

The fix is to rename the local to barcodes in every place it is used. The exactly-one-item guard, the rawValue read and the threading stay as they are. A rename alone carries no behaviour change. I still need to check the rest of this file and its neighbours for other QR-specific wording, for example in comments, log text or user-facing strings, so that the naming is consistent everywhere.

A test should confirm three things. A frame with one barcode sets scannedValue to its raw value. A frame with zero items triggers nothing, and so does a frame with more than one.